When scrolling the recipe search results list, rows sometimes show the wrong recipe or a leftover image from whatever item the row displayed before. Each row should always show only the data and image of the item it is currently bound to, even during fast scrolling.

In NewListRecipeAdapter, the banner holder's bind launches work on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, and onBindViewHolder ignores the returned Job. When a holder is recycled, its earlier bind keeps running and can finish after the newer one, writing the old model into the row. I keep a per-holder bindJob and cancel it at the start of each bind, so only the latest bind for that holder can write. Tying this to a lifecycle scope would mean more plumbing through the adapter, and the per-holder job targets the actual race. I also update the doc comment to match.

Separately, when a model has no image URL, the image branch leaves ivRecipe untouched. A recycled row then keeps the previous item's picture, so the else branch should clear it with setImageDrawable(null). A test should rebind one holder quickly to two positions and check that the final views show the second item. It should also check that an item without an image clears the ImageView.